The click listener for the dialog actions still relies on the old helper types and unclear member names. These include the button spec from a separate button package, an item animator in a list package, and holder and animator fields and methods with unclear names. Other files now use the RecyclerView API directly and have moved those types. This listener has to compile against the new layout with its behaviour unchanged: the position fallback, the range notification and the optional shake.

Today ActionClickListener imports ButtonSpec from app.button and ItemAnimator from app.list. When it resolves a click's position it calls holder.getCurrentPosition(). If that returns -1 it falls back to holder.boundPosition. It then reads animator.itemPosition, calls animator.notifier.dispatch(...) and checks animator.animate before it runs the translationX shake. ButtonSpec now lives in app.dialog, the same package as this listener, so that import simply goes away. ItemAnimator moves to app.ui.gallery and its members are renamed to padding, clickListener.onRangeChanged and enabled. ItemHolder now sits on RecyclerView.ViewHolder, the same way SelectableAdapter does, so getAdapterPosition() replaces the old accessor.

I keep the logic exactly as it is: same -1 fallback, same argument order to the range callback, same boxed Integer, and the shake stays gated on the flag. The offsets array stays as it is. The field name padding reads oddly for a position. I still need to check that it really is the same field in the moved ItemAnimator before I rely on it. A test should pin three things: a holder reporting -1 uses boundPosition, the callback fires whether or not the shake runs, and the shake runs only when enabled is true.